StsUrlResolver still takes the old RequestContext2 in execute and in resolveStsUrl. The rest of the connector is moving to OperationContext, so this class no longer fits the Executable contract. It needs to accept the new context so the project compiles and STS URL resolution keeps working.

Right now StsUrlResolver.execute takes a RequestContext2. It reads getParams() and getInputParams() from it, applies the input params onto the connection params through StringUtils.applyParams, and passes the context to the private resolveStsUrl. That method fetches the import URL text with SoapConnection.fetchText and extracts values with XmlValueExtractor. Executable is being switched to OperationContext, and other Executables such as WorkflowExecutionAction, FetchXmlQueryLoader and OptionSetCreator are being moved over too. This override probably no longer matches the interface.

The fix here is a type change on both signatures. I am not adding an adapter that wraps OperationContext in RequestContext2, because every other class is migrating the same way. I still need to check that OperationContext offers getParams() and getInputParams() with the same meaning. Other classes had accessors renamed, like getValues to getInputParams, so I should also check whatever resolveStsUrl calls on the context further down. A test should confirm that input params still override connection params and that the STS URL still resolves.